The edit-mode tour picks each step's illustration through a general icon-style enum whose order has no stated link to the tour steps. Because the renderer chooses its drawing by enum position, anyone who reorders or extends that enum silently changes which picture a step shows. An out-of-range value is reported and then quietly yields null instead of failing. I want the illustrations keyed to the tour steps themselves, in step order, with every step mapped to its icon. Drawing must stay pixel-identical, and an unmatched position should fail loudly.

Right now IconRenderer holds an IconStyle plus three colours. Its draw method casts the argument to DrawScope, works out width, height and a px unit, and then switches on style.ordinal() into twelve branches, 0 to 11. Anything outside that range goes to the default branch, which calls Errors.report() and returns null rather than Unit. EditOnboardStep stores its art as an IconStyle too, so the tour depends on that enum's order while nothing says the order belongs to the tour.

My fix is a dedicated enum, TourStepId, listing the steps in the order of TourSteps.steps: WELCOME, GRID_COUNT, GRID_MARGIN, DOCK, ADD_APP, SHAPES, PEEK, ICON_LOOK, LABELS, TABS, MAGNET, DONE. That is exactly twelve constants, so ordinals 0 to 11 line up one-to-one with the existing cases. I'm keeping the ordinal switch rather than moving to a per-constant method or a map. The drawing code is large and tightly coupled to DrawScope, and the explicit enum makes the ordering contract visible. I'll update the comments so they tell future editors that inserting or reordering TourStepId constants changes the icons.

I'm also tidying the renderer's dependencies. The class will implement pr0 and override h instead of Callback.draw, and the dashed line will use y9 in place of AndroidPathEffect. The names are unclear, but that is probably the callback interface and path-effect wrapper the surrounding drawing code actually expects. The callers that construct and invoke IconRenderer still need a look to confirm they pass it where a pr0 is wanted. The default branch will call Errors.noBranchMatched(), which throws, so the trailing return null is only there to satisfy the compiler. I'll update that comment too.

Two small MathUtils helpers are easier to read as plain arithmetic. The tile top becomes (cardSize - cell) / 2 + top, which centres the tile vertically inside the card band. Each dot's x becomes i * 1.6 * dotSize plus the bar's left inset (barWidth * 0.14 + barLeft). Its y becomes (barHeight - dotSize) / 2 + barTop, which centres it in the bar. I read the helpers as computing exactly these expressions. If interpolate or oscillate ordered their arguments differently, positions would shift, so I'll check their bodies before removing the calls.

Beyond this file, EditOnboardStep's art field, its constructor parameter and the local in hashCode change type to TourStepId. Everything that builds steps with IconStyle values, probably the step list in TourSteps, needs a look so each step gets the matching constant. If IconStyle has no other users afterwards, it can go, but I'd confirm that first. Since hashCode folds in art.hashCode(), those values can change, which matters only if anything persists them.

For tests, I'd render each TourStepId into a fixed-size scope and compare against the current output, so the inlined arithmetic and the new path-effect wrapper can't shift a pixel. A size-focused check should pin down that the tile stays centred in the card band and that the three dots are evenly spaced at 1.6 dot widths. Another test should assert TourStepId.values() has length twelve and follows the step order, so a reorder breaks loudly. Passing an object that isn't a DrawScope should still throw ClassCastException. An unmatched ordinal can't be produced from a twelve-value enum, so the throwing default is best covered by the size assertion.